The salary report chart setup is hard to read and risky to change. The axis, legend and data set are configured through terse one-letter calls like `b(...)` and `a(...)`, whose purpose is unclear. Some of them share a name across overloads: the legend gets `b(16.0F)` and also `b(Color.rgb(...))`, so a reader cannot tell the text colour call from the others. The same style appears in the other report fragments. The setup should read as intent, using the chart library's descriptive setters, while every chart looks and behaves exactly as it does today.

Right now the chart setup mixes clear calls with opaque ones. `setPosition` and `setForm` are readable, but next to them sit `axisRight.b(0)`, `getXAxis().b(Color.rgb(255, 165, 0))`, `getAxisLeft().b(Color.rgb(255, 255, 255))`, `dataSet.a(new TwoDecimalFormatter())` and `legend.b(Color.rgb(255, 165, 0))`. From context, the integer `b` calls set label text colour and the data set's `a` call sets the value formatter. I plan to switch these to `setTextColor` and `setValueFormatter`. Those setters should probably do the same work, but I still need to confirm they exist and do that in the charting library version we build against.

I am limiting this to calls whose meaning I can state with confidence. I won't try to rename every `a`, `c`, `e`, `g` or `i`. Guessing at those risks silently changing behaviour, which is worse than leaving them terse for now. Overloads need care. `legend.b(16.0F)` takes a float and stays as it is, since it is probably text size. Only the int-colour `b` becomes `setTextColor`, and `Color.rgb` returns an int, so overload resolution keeps pointing at the colour setter. `axisRight.setTextColor(0)` keeps colour 0, which is fully transparent. That matches the current `b(0)` and keeps the right-axis labels hidden.

The other report fragments follow the same pattern and should be updated together, so the codebase uses one vocabulary. That covers zoom calls becoming `zoom`, legend and axis positions becoming `setPosition`, and pie colours becoming `setColors`. For verification, the salary chart should still show orange X-axis labels, white left-axis labels, invisible right-axis labels, orange legend text, and point values formatted by `TwoDecimalFormatter`.